Three problems on the brand list. Dragging over the list never triggers the share gesture. Toggling a brand's heart flips its state but leaves its stored heart count stale. The sort button can stay hidden for good if a list reply arrives while it is sliding out. All three should behave correctly.

In the list's touch handler, when the adapter has groups, I make the list scrollable and pass the event to mDragUtil.setTopViewControll. The event never reaches mDragUtil.getEventEffect with mShareListener, which is probably why the share drag does nothing. I add that call after the top-view handling. The handler still returns false, so scrolling and clicks keep working. In the heart result branch, only selectedBrandItem.isMyHeart is copied from viewHeart. The heart field goes stale, so it should move by one in the direction of isCheckedHeart.

The sort button is shown again only when its visibility is GONE. If the reply comes while animSortGone is still running, the button is still VISIBLE. The check fails, and the slide then finishes and hides the button for good. Waiting for the animation to end would be fragile. Instead I also restart animSortVisible when btnSort.getAnimation() is animSortGone, which replaces the slide-out. A test should fire a reply during the slide-out and check that the button ends visible. It should also check that the heart count changes by exactly one on each toggle.